Callers reach `PaymentManager`'s persisted state through many different accessors, such as user session, consumer manager, settings, account store and product service. That makes it unclear where language, share code and other values actually live. `AppStartActivity` and the other screens should all go through one settings store, so that state is read and written in a single place.

In `AppStartActivity`, `startMainActivity` takes the language from `PaymentManager.getInstance().getUserSession()` and passes it to `AppInitializer.applyLanguageIfChanged`. The share-code parsing path writes a non-empty `tmpSharedCode` through that same user session. Other screens use different accessors for related state: consumer data, receipt flags, the user's phone number, accounts, the config file name and preferences. The same kind of data has several entry points, and that probably means several owners. The aim is to route everything through `getSettingsStore()`. In this file that covers just the language read and the share-code write. The empty-code guard and the exception logging stay as they are.

I am not adding a new facade beside the old accessors. I am switching every caller, so the old accessors can go away once nothing uses them. Whether the settings store already exposes `getLanguage` and `setShareCode`, and keeps them in the same place the session did, still needs a look. Any callers outside the shown hunks that still use the removed accessors must be updated too. A test should check that a share code set at startup is visible through the settings store. It should also check that the language applied before `MainActivity` starts matches the stored value.